When the system destroys the VPN service on its own, without the stop broadcast the app normally sends, the tunnel is apparently left running. Stopping the service by any route should shut down the tunnel, so nothing is left pointing at a dead VPN.

The existing test only checks that the interface is built from the saved settings and that the foreground notification uses the right icon and colour. Teardown is probably tied to the end broadcast, so when Android calls onDestroy directly, for example on revocation or low memory, the tun file descriptor and the tun loop are likely never closed. I want onDestroy itself to run the cleanup, or call a shared cleanup routine, rather than rely on the broadcast path. Teardown then happens however the service goes away.

Because the broadcast path probably also ends in onDestroy, the cleanup has to be idempotent. Closing an already-closed descriptor or stopping a stopped loop must not throw. In the test I call service.onDestroy() with no broadcast and assert that reading Tun.device yields a buffer whose limit is 0, which pins down that the device was closed. The method now declares throws Exception for that read.